The shared helpers are being consolidated. The old `app.util.CommonUtils` entry point is giving way to `app.notice.util.CommonUtils`, and `WhistleUtils` methods are getting descriptive names. `FileChatRow` must follow both moves, or it stops compiling. Downloaded files must still get a per-message save name.

`FileChatRow` imports `CommonUtils` from `app.util`. The utilities are now collected under `app.notice.util.CommonUtils`, and other callers such as `WelcomeActivity` and `NoticeManager` are switching to that import as well, so this file has to switch too. The file also builds the download save path as `WhistleUtils.getDownloadDir()` plus the separator plus `WhistleUtils.getDownloadFileName(fileName, message.getMsgId())`. The descriptive name for that helper is `appendSuffixToFileName`, in line with the other renames such as `getExternalFilesPath` and `getImagesDir`. I call it with the same arguments.

The behaviour should not change. The comment says the save name combines the file name and the message id, so that same-named files from different messages land in different paths. I'm assuming the renamed helper keeps that contract, and I should confirm it still appends the message id. The empty checks on `filePath` and `savePath` stay as they are. I should also check whether any other `CommonUtils` member this file uses was renamed, like `md5` becoming `md5Hex` or `getString` becoming `getStringRes`. A test should pin down that two messages with the same file name get distinct save paths.